The platform types have been renamed across the SDK. What was `PlatformInfo` is now `AdSourceInfo`, and what was `AdPlatform` is now `AdRequestParams`. `AdPlatformManager` already returns the new types, so `AdLoadDispatcher` no longer compiles. It needs to build again, and the reporting and platform-lookup behaviour must stay exactly as it is.

`AdLoadDispatcher` uses the old types in two places. In the report-building block it stores the result of `AdPlatformManager.getInfo(...)` in a `PlatformInfo` local and then reads `.version`. In the load path it stores `AdPlatformManager.getInstance().getPlatform(...)` in an `AdPlatform` local and checks it for null and against `FallbackPlatform`. The manager now declares `AdSourceInfo getInfo(String)`. Its platform map and `resolvePlatform` are typed `AdRequestParams`, so `getPlatform` probably returns that type too. The old local declarations no longer type-check.

I'm only retyping the two locals and leaving the logic alone. I'll keep the variable names `platformConfig` and `platform` to keep the edit minimal, even though they now read a little oddly.

Still to check:
- Does `AdSourceInfo` still expose a `version` field? The manager's key field changed from `platformName` to `appName`, so I can't assume `version` survived.
- Is `FallbackPlatform` still a subtype of `AdRequestParams`? The `instanceof` check needs that.

A compile of the module, plus one run of the no-settings fallback path, would pin this down.